The ad model class used throughout the SDK's reporting code has been renamed, and the action wrapper type has moved to a different package in the bridge module. The event reporter still refers to the old class name and the old import path, so it no longer compiles, and it blocks the modules that depend on it. Please bring the reporter in line with the current names so the project builds again. Reporting, click handling, landing-page and interceptor behaviour must stay exactly as it is today; only the type references should change.

Right now `AdEventReporter` imports `AdInfo` from `core.model` and `ActionWrapper` from `bridge.model`. Every public entry point takes the ad model as a parameter: `reportMap`, `reportAdEvent`, `reportEventWithInfo`, `reportAdState`, `createInterceptor` and `handleClick`. So do the private helpers `postMapCallback`, `sendEvent` and `tryOpenLandingPage`. In the mode-handling block, the reporter also calls the static `AdInfo.isAliasAllowed(adInfo)` to decide whether `iaValue` is cleared when the mode is 2.

The cause is simple. The model class is now `AdInfo4` in the same `core.model` package, and `ActionWrapper` now lives under `bridge.adapter`. This class was not updated with them, so both imports fail to resolve, and so does every signature and static reference built on them. The same rename is going through other classes at the same time. `InteractHelper`'s `reportEvent` and `reportEventWithJson`, the getters in `AdUtils`, `WebResourceInterceptor.buildConfig` and `create`, and the `slot` field and constructor of `AdRequestHandler` all move to `AdInfo4`. Callers of this reporter are therefore probably already passing the new type.

I am updating the imports and signatures directly instead of keeping a compatibility layer. The code offers no clean way to alias one class to another. Keeping an `AdInfo` subclass or wrapper would leave two model types in circulation. Values coming from `InteractHelper` or `AdUtils` would then not fit a parameter still declared as the old type without casts or conversions. Renaming in place keeps one type end to end, and it touches only declarations, never logic. The `ActionWrapper` change is the same kind of fix: a single import path, with no change to how the wrapper is used.

The spots that are easy to miss are the ones where the type is not just a parameter. The static call to `isAliasAllowed` has to be qualified with the new class name, or it stays unresolved. The anonymous `Runnable` in `postMapCallback` captures a `final` model parameter, which must also use the new type. `tryOpenLandingPage` declares its model parameter `final` for the `LandingCallback` it creates, and that needs the same update. Other parts of this file, such as any local variables or casts involving the model or `ActionWrapper`, still need a look to make sure nothing keeps the old name.

Because the public static signatures change, any caller outside the files I know about that still passes the old type will stop compiling. I will search the project for remaining references to the old class and the old `ActionWrapper` path, rather than assume the rename is complete. Separately, the network types `Headers`, `MediaType` and `Response` are moving to a `transport.http` package, and `AdSlot2` is moving to `api.model.slot`. Those are separate relocations, and this reporter does not need them as far as its imports go.

A test should pin down that behaviour is unchanged, not just that the code builds. With mode 2 and an ad where `isAliasAllowed` is false, `iaValue` should still come out empty, and mode 1 should still take the alias from the mode info. `createInterceptor` should still return null for a null ad or an empty unique key. `handleClick` should still return false when the function or the ad is null. These checks, plus a clean build of the dependent modules, are what I would rely on.